The color editor view still passes bare numbers to framework calls: 0 for the swatch list's orientation, and 8 and 0 for its visibility. A reader has to remember what each number means, and a comment has to explain one of them. The calls should use the named framework constants, so the code reads clearly without changing behaviour.

In ColorEditorView, setupSwatchList calls llm.setOrientation(0). A comment notes that 0 means horizontal. refreshPreview hides swatchList with setVisibility(8). clearPreview and show restore it with setVisibility(0). These values are the same as LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, so using the names changes nothing at runtime. The same cleanup is being applied across the editor, filter and share code.

I will swap each literal for its constant. I will also cut the orientation comment down to what it still adds, which is that the swatches scroll sideways. View is probably already imported, since this class extends FrameLayout and uses the view API, but I should check the imports before building. I am leaving the removeAllViews comment and the rest of the logic as they are. This is a pure readability pass, so a test only has to confirm that behaviour is the same: the swatch list scrolls horizontally, it is gone while a picker is shown from a live bitmap, and it is visible again after clearPreview and show.